The flag and parameter in State that decide whether the previous screen's leave method runs on a state switch are named as if they were about "level" (islevel / _islevel). That name misleads anyone reading set_state_game or nextState. Rename them so the name says "leave". Behaviour must stay exactly as it is.

Today set_state_game(nextstate, islevel) stores the target state in _nextstate and the boolean in the static _islevel. When the switch happens later, the code checks _islevel together with gamestate != -1. If both hold, it looks up the current render through getST(gamestate) and calls its leave(). So the flag means "leave the current state", but it reads like "is level", and the comment above it says it means the current state should be released. I am fixing the name only: the field becomes _isleave and the parameter isleave, and the assignment and the condition use the new names. The condition's logic stays identical.

The rename is private to State, and Java passes arguments by position, so callers such as St_Open's set_state_game(ST_测试, true) still compile as they are. Still, St_Open's comment says "islevel", so I am updating that text as well to keep the wording consistent. Any other callers only need a quick look for similar comments. A test should check that leave() runs on the previous state when true is passed and gamestate isn't -1, and does not run otherwise.